Two problems on the payment screens. The bank-transfer page leaves the account-number and payee-name fields unfilled, even though the copy buttons beside them copy the right values. A user has to paste the details somewhere just to read them. The scan-to-pay page also fails when it is opened before any order exists. Instead it should treat that case as an expired order: show the usual expiry message and no QR code. Once an order has been made, the page should still show that order's QR code. Both flows need test coverage.

The first problem is in BankTrsPayActivity. It looks up the account and payee text views with findViewById, but only into local variables inside the view setup. They are never used again. When the page fills itself from app state, it sets the amount from app.tipText and the bank name from app.summary, and leaves the other two fields as they are. The copy buttons do work: the existing test copies "6222 0210 0112 3456 789" and "星河网络科技有限公司". So the data is in app state and only the display is missing. I'll make the two views fields, like payAmountView and bankNameView. Then I'll set them from app.remark and app.memo in the same place the amount and bank name are set. I'll also update the comment there, which says those values come from app state. Putting the text in the layout or in the copy handlers would split up logic that already has one home.

The second problem is the scan page when no order exists. CommonApplication.expireDate starts as null. The expiry check on the scan page probably dereferences it, or fails to compare it. The QR content for a page with no order is probably null or empty, and ZXing throws on that inside QrCodeEncoder.encodeToBitmap. I could add null checks at each caller. I'd rather fix the defaults so the "no order" state already looks like "expired". Giving expireDate a default of new Date(0) makes every existing expiry comparison take the expired path, with no new branch. That is the behaviour a user should see anyway: there is nothing valid to pay.

For the QR, encodeToBitmap already promises to return null when ZXing can't encode. I'll make that true for null or empty content by returning early, and I'll extend the javadoc to say so. Callers that already handle a null bitmap then need no change. I still need to check how ScanPayActivity puts a null bitmap into its ImageView. The test reads the drawable as a BitmapDrawable and expects a null bitmap, so the view must end up holding a BitmapDrawable with no bitmap, not something else.

Edge cases: a real order sets expireDate, so the Date(0) default only matters before the first order. Any code that treats a null expireDate as "no order" would now see an old date. That needs a look, but the expired message seems to be the right result either way.

For the test, the order of the scenarios matters. Right now the bank-transfer loop runs before AliTransferActivity and the scan page, so an order already exists when the scan page opens. I'll move the Ali transfer and scan steps first. The scan page then opens with no order, so the test should expect "订单过期" and a null QR bitmap. Paying through alreadyPaidButton should still set BANK_TRSED to "Y".

After that comes the bank-transfer loop over the three channels. Its assertion should also check the bankAcctTextView and bankUserNameTextView text, not just the amount and bank name. The copy assertions and the "N" preference stay as they are. Finally, requesting "scanAli" after that order should open a ScanPayActivity whose alipayQrImageView holds a non-null bitmap. That shows the null-QR fix does not hide real codes. The test will need the BitmapDrawable import.